The founding-hub test checks that a newly submitted preparatory-group founding announcement ("筹备组成立公告") shows up in the announcement centre list, but it stops there. Nobody verifies that tapping that entry actually opens its detail view and shows the announcement. The test should follow the entry into its detail screen and confirm the title appears there, so a broken list-to-detail link gets caught.

Right now the test submits the announcement, waits for the "提交成功!" toast, starts YeweihuiOaManageGonggaoActivity with the notices intent, and waits until findText locates "筹备组成立公告" in that activity's decor view. Then it goes straight back to the hub with UpOnlineYeweihuiActivity. So it checks that the row exists but never that it leads anywhere. A row click handler that fires the wrong intent, or one that never passes the notice through, would still pass.

I'll tap the row I already found with tapRow. Then I'll take the intent the list fires through awaitStarted(listed) and start ProperySueViewActivity with it, since that is probably the detail screen these notices open. That choice still needs a check against the list adapter's click handler. Finally I'll wait for the same title to show up in the detail activity's view. Reusing the captured intent, instead of building one by hand, is the point: it tests what the list really sends. I need to add the import for the detail activity. The rest of the flow should carry on unchanged.